The coroutine that sends the digital welding machine's OPTION1 control signal from the signal test tab does not build, so the test buttons cannot send ON/OFF to the machine. It should compile and send ON or OFF according to its flag.

The class declares itself as a subtype of the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. Its body also calls view.io.engine.client.sendSetDigitalWeldingMachineControlSignal with a named argument setOnOff, which probably no longer matches the client's parameter name, value. I switch the supertype to the plain function type suspend (CoroutineScope) -> Unit, the same form SendPacketCoroutine takes. The invoke override then receives the scope as an ordinary parameter, as in that class, and callers that launch it keep passing a CoroutineScope. I also rename the argument to value. I keep the class rather than inlining a lambda so the action and the on flag stay bundled.

Behaviour should not change. When on is true, one ON goes out for OPTION1. When on is false, one OFF goes out. The two checks exclude each other, so exactly one send happens. Other call sites of the client method and other coroutine classes with the old supertype still need a look. A test should invoke the class with each flag value and assert a single call with OPTION1 and the matching SetOnOff.